The empty-state setup in MyFavoritesActivity's createEmptyView names its two views tv1 and tv2. Those names don't say which is the message and which is the button. Readers have to check the layout ids to know what each one does. The views should get names that describe their role, and behavior should stay exactly the same.

createEmptyView inflates view_list_empty. It looks up list_empty1 and list_empty_btn as tv1 and tv2, sets the message "您还没有收藏任何商品", hides the button with GONE, and still attaches a NoDoubleClickListener whose handler starts by setting LogonActivity.from to 0. The numbered names are the only problem. Neighbouring activities have the same kind of placeholder locals (tmp, p, ss, builder1–3, bitmap2), so this is one part of a broader naming cleanup.

I'll rename them emptyText and emptyButton, after their roles, rather than after their ids. "list_empty1" is itself unclear, so copying it would not help. The text, the visibility call and the listener body stay as they are, so the rename touches only these locals and there is nothing to test beyond compilation. The button is hidden but still has a listener. That looks odd, but it is outside this rename.